The app keeps only one push-registration status at a time: whichever user the socket's fcmstatus event was last about. When the status of a second user (say another doctor who has just registered a device) arrives, the first user's status is lost. Lists, profiles and appointment screens then fall back to the profile flag and can show someone as unreachable by push when they are reachable. Each user's status should be kept on its own. Separately, when the patient's app echoes a call back to a doctor who already has the conference open, that call should go to the open conference rather than stack a second conference screen.

Today `parseFcmStatus` writes the raw fcmstatus payload under a single preference key, `FCM_STATUS_KEY`, and `getFcmStatus(context)` hands back whatever was written last. Every reader (`DoctorListAdapter`, `MyAppointmentsFragment`, `UpcomingAppointmentFragment`, `AppointmentAdapter`, `DoctorUpdateReceiver` and one more caller) already guards with "use the stored status only if its id matches this user". That guard stops the wrong user's flag from leaking in. But it also means a status that arrived for someone else wipes the right answer, and the reader silently falls back to the user's profile flag. With more than one user whose registration changes, which is normal, the result depends on event order.

I will store each payload under its own key: `FCM_STATUS_KEY` with the user id appended. `parseFcmStatus` reads the id out of the JSON with Gson first. `getFcmStatus` then takes the id being asked about. I could keep one preference holding a map of id to status, but that means reading, merging and rewriting a JSON object on every event. A key per user keeps both the write and the read as single string operations, and it matches how callers already think about it: "the status of this user". The id-match checks at the call sites become redundant, but they are harmless, so I leave them rather than touch every screen's logic.

There are edge cases. Several callers pass a nullable id (`user.id`, `userId`, `fragment.docId?.toInt()`). With a null id the key becomes the constant followed by "null". Nothing should ever be stored under that key, so the lookup probably yields null and the caller keeps its profile flag, which is the behaviour I want. A payload without an id would likewise be stored under that same "null" key and never be read back by a real user. Before any event arrives, the lookup is still null. Every caller of `getFcmStatus` has to move to the two-argument form. The shared-models unit test changes to ask for id 9 explicitly.

In the calls test I add a small `reachable(who)` helper over the new lookup. The presence test signs in a second doctor, `OTHER_DOCTOR`, and waits for the patient to be reachable. Then it registers a device for the other doctor through `fcm/registerDevice`, waits for that doctor to be reachable, and asserts the patient is still reachable. That last assertion is the point: under the old single key it would fail, because the later event overwrites the patient's status.

The second problem is on the doctor's side of a call. A doctor who accepts opens `VideoConferenceScreen`. The patient's app then emits a call event back, and the app starts the conference screen again. If that screen is not single-task, the doctor gets a second conference activity on top of the first. The activity needs the single-task launch mode so the repeat start lands on the open instance as a new intent. I still need to check that the screen's new-intent handling copes with the same conference id arriving again.

For the test, I pull the intent-building for an incoming conference into a `conference(id, caller, me)` helper, because the existing hang-up test and the new one both need it. The new test logs in as the doctor, uses a patient peer, opens the conference and reads the outgoing call. It emits the echo back with to and from swapped, waits for the next started activity to be `VideoConferenceScreen`, and asserts that its declared launch mode is `LAUNCH_SINGLE_TASK`.